The home navigation graph no longer lines up with the screens it hosts. Several destinations pass arguments under names the screen composables don't take, so the module won't build. The speed-history list also never gets the session its route carries. I want each destination wired to its screen's current parameters, and the history speed list opened with the session from its route. The navigation itself should not change: connect-radar flows, permission prompts, the player add/edit screen and the back-stack handling should behave as before. The home tab is unusable until this compiles again.

Right now the nav graph calls its screens with argument names that probably come from an earlier shape of those composables. ConnectYourRadarScreen gets onRequestReview, onSkipForNow and onBuySmartCoachRadar. ConnectRadarComposable gets onSkip and onSkipToSpeed. BuildEnableBluetoothPermissions gets labelText, PlayerProfileScreen gets isNewEntry, and the permission destination calls requestMissingPermissions. The sibling screen wrappers are going through the same kind of renaming (onBack becoming popBackStack, LocalNavigator's casing), so this is one pass bringing call sites back in line with the declarations. The new names are onContinue, onCancel, onPurchaseRadar, onDeviceConnected, onBack, titleButton, isNewPlayer and requestBluetoothPermissions. I still need to confirm each one against the actual signatures before I rely on it.

The HistorySpeedListRoute entry is a real gap, not just a rename. It decodes the route with toRoute but then drops it, calling HistorySpeedListScreen with only navController. The route carries sessionJson, so the screen has no way to know which session to list. I'll pass route.sessionJson through. I also need to check that the screen's parameter really is named sessionJson and takes the same type the route holds.

I'm deliberately keeping the lambda bodies exactly as they are. On ConnectYourRadar, continuing still navigates to ConnectRadarRoute and pops ConnectYourRadarRoute inclusive, so back skips it. Cancelling still replaces the home entry with a fresh HomeTabRoute. Purchasing still fires an ACTION_VIEW intent for the shop URL. The remember keys stay the same, so the lambdas stay stable across recompositions.

The ConnectRadar mapping needs the most care, because the old names described a different event than the new ones. The lambda bound to the old onSkip checks playerViewModel.sessionStart, treating null as false, and otherwise pops back to HomeTabRoute non-inclusively. That logic fits "a device just connected", so binding it to onDeviceConnected looks right. The other lambda pops HomeTabRoute inclusive and re-navigates there, which fits onBack. Still, I'll read ConnectRadarComposable to confirm it invokes each callback at the moment these bodies assume. If the two were swapped, it would compile and quietly misroute.

For BuildEnableBluetoothPermissions, the first argument stays positional and only the second becomes titleButton, so argument order is untouched. The strings "Turn on bluetooth" and "Go to settings" stay as they are. The LaunchedEffect(Unit) in the permission destination keeps its once-per-entry behaviour; only the helper's name changes. I'm also importing VideoPlayerComposeScreen, which some destination in this graph probably hosts. That use needs a look so the import isn't left dangling.

A successful build of the module is the first check, since most of this is name alignment. Beyond that, a navigation test should pin down a few things. Opening HistorySpeedListRoute should deliver its sessionJson to the screen unchanged. Continuing from ConnectYourRadar should leave ConnectRadarRoute on top with ConnectYourRadarRoute gone from the stack. After a device connects with no active session, the stack should end at the existing HomeTabRoute entry. Back from ConnectRadar should leave exactly one HomeTabRoute entry. A test of the add/edit player destination should confirm that isNewPlayer from the route reaches PlayerProfileScreen.